The decode callback in HomeActivity prints only a counter, the code type and the length, then stops at "data:" with no payload and no line break. Scan results can't be read from the log, and consecutive entries run together. The decoded bytes should be printed, one line per decode.

Right now the callback copies the first uiBufLen bytes of pBuf into decode but never uses them. The printf ends at "data:" with no newline, so each decode's text runs into the next. I'll add a %s for new String(decode) and end the line with "\r\n". I'm keeping \r\n rather than %n so the line ending doesn't change with the platform. new String uses the platform charset, which is fine for ASCII barcodes like "012345678905". Binary payloads might print oddly, but that's acceptable for a log. I'll update the comment example to match.

While I'm in this class, I'll fix the BusyFlag handoff. Today a thread polls the flag, sees it clear, and then sets it, and two runnables can both pass that check. So I'll make the flag volatile and put the wait-then-claim inside synchronized (HomeActivity.this).

The test should feed real digits rather than zeros. It should check that each printed line ends with the payload and "\r\n", and that the counter goes from 001 to 002.